Several toasts across the app pass a bare number, 0 or 1, as the display duration. These should use Android's named duration constants instead, so the intended short or long display is clear to readers and lint no longer flags the calls.

In FavoriteMenuItemClickListener, the add_to_playlist branch shows a "Comming soon" toast with a literal 0 as its duration. A comment explains that 0 means Toast.LENGTH_SHORT. The same magic number appears in the image-load error toasts in MovieAdapter, SeriesAdapter and EpisodeAdapter2, and in the delete and rename confirmation listeners. OpenAppSettingsClickListener passes 1, which means a long toast. The calls work today, but makeText expects one of the annotated duration constants, so a raw int hides the intent and probably draws lint warnings.

The fix is to swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG, keeping the current mapping: 0 becomes short and 1 becomes long. Behaviour stays the same. I am not routing these through PlaylistHelper.showToast, because that could change duration or context handling. Further files need the same sweep, so I should search for any remaining makeText calls with a numeric last argument. The old comments about 0 become redundant. A test would only need to confirm that each toast keeps its duration.